The text-observing code in the value-edit fragment base class calls the Rx and RxBinding APIs through short, unclear names. These hide what the stream does and block readers and tools. I want it written with the libraries' readable public APIs, with unchanged behavior: lifecycle-bound, same handlers.

Today observeText in BaseValueEditFragment builds its stream with d.h.a.e.a.a(textEdit), chains .l(bindToLifecycle()), and subscribes with .t0 using onTextChanged and ErrorConsumer. onTextChanged then passes event.a() to onTextUpdated. From the names alone you can't tell that this is an after-text-change stream, a lifecycle compose and a subscribe. These are RxBinding 4 and RxJava 3 calls hidden behind opaque names. I'll switch to the afterTextChangeEvents extension on the edit text, compose(bindToLifecycle()), subscribe, and the editable property of the event, and add the rxbinding4 import.

This should not change behavior. The same handlers run, the subscription is still tied to the lifecycle, and errors still go to ErrorConsumer. editable can be null, and onTextUpdated already takes Editable?, so nullability is unchanged. Other fragments use the same obscure compose spelling and need the same treatment. CommentOverlayController and MediaPreviewController are two of them. A test should check that typing fires onTextChanged, that doneBtn stays disabled for blank input once isReady is true, and that nothing arrives after the lifecycle ends.